The transaction query loaders in the khata query package convert column values through a helper whose name (`p_2`, under a navigation-compose package) says nothing about what it does. Its methods are `t`, `R`, `W` and `O`. Readers can't tell which converter handles dates, entry types, payment modes or status. The code is also tied to a class unrelated to persistence.

The loaders should convert timestamps, entry types, payment modes and statuses through the project's own Room type converters. Each mapped field must keep producing the same values, so the code can be read, reviewed and maintained without guesswork.

Today `TransactionsWithBusinessLoader` reads each cursor column into a temporary and passes the timestamp, type, mode and status temporaries to static methods on `p_2`. `t` is used for the Long timestamp columns: `transaction_at`, `last_updated`, `created_at` and `updated_at`. `R` is used for the `transaction_type` string, `W` for `transaction_mode`, and `O` for `status`, whose result goes straight into `setStatus`. From the call sites I can infer the roles: `t` turns a possibly-null Long into a Date, and `R`, `W` and `O` turn strings into the entry-type, payment-mode and status values. The names themselves tell me none of this, and `p_2` lives in an unrelated package.

The fix is to call the project's converter class instead. The mappings are `fromTimestamp` for the dates, `toEntryType` for the transaction type, `toPaymentMode` for the mode, and `toStatus` for the status. I prefer this to two alternatives the code might suggest. One is inlining `new Date(long)` and enum lookups at each site. That would duplicate logic that the entities already rely on and could drift from what the DAOs write. The other is keeping `p_2` and adding comments, which leaves the dependency on an unrelated package. Routing through the shared converters also keeps read and write conversions symmetric.

The main edge case is null. A comment states that a NULL column reaches the converter as a null Long. The code after each conversion checks for a null Date and throws `IllegalStateException` with "Expected non-null java.util.Date, but it was null." So `fromTimestamp` must return null for a null input rather than throwing or defaulting to epoch; I need to confirm that in the converter. Likewise, `toEntryType`, `toPaymentMode` and `toStatus` must accept null strings the same way the old methods did, because the cursor code hands them null for SQL NULL. I am not changing which columns are treated as required or how a failing row affects the call. That behaviour is a separate question from this swap.

Other files need the same treatment. The sibling query classes also depend on the unclear types: `CashbookTransactionWithBusinessQuery`, `TransactionWithCustomerQuery` and `KhataCustomerListQuery` are examples. Their replacements are:
- `e0_2` becomes `RoomSQLiteQuery`.
- `x_2` becomes `RoomDatabase`.
- `c_2.b` becomes `DBUtil.query`.
- `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`.
- `database.c()` becomes `beginTransaction()`.

These should move together so the package uses one vocabulary. I'll add a common import block, including the converter class, to each file. In this file it repeats some imports that already exist further down, such as `ArrayMap`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. Duplicate single-type imports of the same type compile in Java, but I should still check that the build is clean. Several of the added imports may go unused here and are worth pruning later. The `p_2` import goes away.

I also need to confirm the remaining places in this file that still mention `p_2`. The null-handling comment names `p_2.t`, and it should be updated so it doesn't describe a call that no longer exists. I also need to check that the other pieces of these loaders get the same translation. That includes the transaction begin/end calls in the sibling loaders, which the existing comments describe as `c()`, `k()` and `o()`.

A test should pin the mapping down at the row level. It should insert transactions with known epoch-millisecond timestamps and every stored value of transaction type, payment mode and status. Then it should assert that the loader returns identical Dates and enum values to what the old helper produced. A second case should set one required timestamp column to NULL. It should assert that the call fails with the same `IllegalStateException` message, which shows the converter still passes null through. A third case should cover NULL `transaction_type`, `transaction_mode` and `status` columns, confirming the converters handle them the way the old helper did.